The favorites menu action calls RxJava and greenDAO through unclear one-letter methods that are not part of those libraries' public APIs. It should use the libraries' real calls so it builds and reads clearly, with the favorites check behaving exactly as before.

In its constructor, AddToFavoritesAction subscribes to the RxBus stream. Unless suspended is set, each SongView event sets visible to whether a favorites lookup by song id returns null, and then stores the song. Both the subscription and the query go through one-letter calls (a, g, c) whose meaning is unclear. They likely do not resolve against the RxJava 1 and greenDAO versions in use. I will switch to the public equivalents, subscribe on the Observable and queryBuilder, where, Properties.songId.eq, build and unique on the DAO, and leave the logic alone. The same renaming is needed in PlaybackController, DashboardPresenter, MusicLibrary and probably other places.

One edge case: unique() throws if more than one favorites row has the same songId, and nothing here catches that. I am not changing that behaviour now, but duplicate rows may be worth checking. A test should post a SongView whose song is already a favorite and expect visible to be false. It should then post one for a new song and expect visible to be true. In both cases song should hold the latest song, and nothing should change while suspended is set.